When a JPush custom (in-app) message arrives with no extras attached, it is probably not recorded as a "jpush_message_received" analytics event, or handling it may fail. Every custom message should be tracked with its message id, whether or not it has extras, so message delivery statistics stay complete.

The push tests already check that notification arrivals are counted as "jpush_notification_received" events, including repeats. Custom messages go down a separate receiver path. I suspect that path reads the message's extras to build the event properties before sending anything to TAInstance. If so, a message whose extras are null probably throws or returns early, and no "jpush_message_received" event is recorded. I still need to look at the receiver to confirm this. The fix I want is to treat missing extras as empty and always record the message_id. I do not want to just skip messages that have no extras.

For the test, I add CustomMessage to the imports and call JPushMessageReceiver.deliverMessage(app, CustomMessage("c1", null)). Then I use waitFor until an event named "jpush_message_received" shows up with a message_id property of "c1". That pins down the null-extras case and checks that the id reaches the event's properties.